The player service tests cover the happy paths, but two behaviours have no coverage. One is that a podcast the user doesn't follow shows up as an empty folder in the car browse tree. The other is that once playback of a channel is paused, a new commercial on that channel is no longer tracked, because nobody is hearing it. Both should be pinned by tests so that a regression in either shows up in the test run.

PlayerServiceTest already checks that the radio root lists the stored site's station, and that playing "radio-13" prints a track line for copy code NRJ-77 with the signed-in user's uid. I can extend both tests instead of writing new ones, since they already have the setup. For browsing, asking children("podcast-11") for an unfollowed podcast should give an empty list. For tracking, after the first track line I call onPause on the session callback. I wait until state() reports STATE_PAUSED. Then I write a new commercial, NRJ-78, to metadata/channel_13/current and assert that it never appears in the captured output. Whether the service really stops tracking on pause still needs a check against the production code.

The awkward part is proving a negative. runUntil loops 250 times, idling the main looper for 50 ms and sleeping 20 ms on each pass. Waiting out all of that just to confirm nothing happened makes the test slow. So I give runUntil an optional times parameter that defaults to 250, which keeps every existing caller unchanged, and pass 40 for the negative check. Forty iterations is probably enough for the database event to travel through the looper if tracking were wrongly still active. I'll use assertFalse on the result, which needs its import. Waiting for STATE_PAUSED first matters: without it, the metadata write could race the pause and the test could pass or fail by accident.